The screen entry points in the UI layer use inconsistent parameter names. The memory data screen takes `vm`, `webSites`, `routes`, `onClearRoutes` and `onBack`, while neighbouring screens such as plans and teach are moving to plain verb-style callbacks and descriptive nouns. The skills section also takes a `showAdd` flag that describes the widget rather than the segment it is shown in. I want these names brought into line so call sites read the same way across screens. Behaviour should not change: the same pages, back handling and add entry as today.

Today `MemoryDataScreen` keeps a saveable `page` enum. On Home it hands `vm` and `onBack` positionally to `MemoryScreen`, along with the web-site count and `routes`. On the WebSites and Routes subpages it passes `webSites`, `routes` and `onClearRoutes` on, and a `BackHandler` returns to Home. Inside `MemoryScreen`, `SkillsSection` is called with `showAdd = false` in the Skills segment and `showAdd = true` in the Pending segment. The comment there says the add entry is enabled only in Pending. Nothing is broken. The issue is naming: the signature mixes an abbreviation (`vm`), an `on`-prefixed style, and `routes` for what is really a nullable count. This is the same rename pass being applied to `PlansScreen` (`back`, `openConversation`) and `TeachScreen` (`teach`, `back`, `openApproval`).

I'll rename the parameters to `viewModel`, `sites`, `routeCount`, `clearRoutes` and `exit`, and update every use inside the body. The inner screens keep their own parameter names. `WebSitesScreen` and `RoutesScreen` still take `onBack` and `onClear`, and `MemoryScreen` still uses `vm` internally, so only the forwarding arguments change. For `SkillsSection` I'll rename `showAdd` to `pending`. The flag then names the segment it is used in, not the widget it toggles. That means renaming it in the `SkillsSection` declaration too, and the body probably still uses it to gate the add entry. The true and false values stay with the same segments.

Callers of `MemoryDataScreen` that pass arguments by name have to be updated, probably in the navigation host; that still needs a look. A check should confirm the behaviour is unchanged. The Skills segment shows no add entry, the Pending segment does, and system back from either subpage returns to Home, not out of the screen.